When a segment control response cannot be parsed, for example because it has no error_status field, the JSON error is only logged and no listener is told. Callers end up waiting forever. They should instead get an error callback with an unknown status.

Today the response handler pulls fields with response.getString("error_status") and similar calls inside a try block. The catch for JSONException only prints the stack trace. A malformed or incomplete response therefore reaches neither segmentControlListener nor callbackListener, and the caller gets no success and no error. The comment above the error_status lookup even says that neither listener is called in this case. That describes the problem rather than an intended design.

The fix belongs in the existing catch, because it covers every parse failure in the block, not just the missing error_status. Checking each field on its own would miss some. In the catch I report SegmentControlErrorStatusEnum.UNKNOWN to both listeners, with a null check on each, since either may be absent. The comment needs updating to match. A test should feed a response with no error_status and assert that each non-null listener gets onSegmentControlError(UNKNOWN) exactly once.